On the login screen, database cursors that are opened to look up the student and to check their fichas-state row are never closed. The media player is also never released when the activity goes away. This leaks native resources every time someone logs in or leaves the screen, and those leaks should stop.

The login handler in MainActivity runs a rawQuery into cursor c to find the user by code. If a row comes back, it opens a second cursor q on either iv_alumno_fichas_estado or v_alumno_fichas_estado, inserts a row when none exists, and then calls Abrir_proximo_intent. Only db is closed at the end, so both c and q stay open. Android warns about finalized cursors and holds CursorWindow memory until garbage collection. I'll close q at the end of each branch, after the insert check, and close c just before db.close(). That covers both the found and not-found paths, and neither cursor is read after that point.

The mediaPlayer is stopped in the click path before finish() but is never released. I'll override onDestroy to release it when it is not null, set it to null, and then call super. The null check and reset handle the case where it was never created or was already released.

A test should confirm there are no StrictMode leaked-cursor or leaked-resource violations after a login and after the activity is destroyed.